The helper that converts dp to pixels goes by different names in different places, such as UiHelpers.dp and UiUnits.dpToPx. I want a single, consistently named conversion used everywhere, so call sites read the same and the last page's bottom padding keeps working unchanged.

In this callback branch, the last page gets its bottom padding set to the larger of the window's bottom inset and a floor. The floor is 14 dp on compact screens and 19 dp otherwise, where compact means the root height is under 740 dp. The floor comes from UiHelpers.dp. Other call sites, like ShapeDrawable2, convert through UiUnits.dpToPx instead. I'm settling on UiHelpers.dpToPx as the one name rather than keeping dp as an alias, because two names for the same job invite drift.

Here the only change is the method name. The compact threshold, the 14/19 values and the Math.max against the inset stay as they are. I still need to find every remaining caller of UiHelpers.dp and UiUnits.dpToPx. I also need to confirm that dpToPx returns an int with the same rounding as dp, since setPadding needs an int. A test should check both floors in compact and normal layouts, and confirm that an inset larger than the floor still wins.